The getters and setters in PreferencesUtil are hard to read because their local variables and parameters carry names from unrelated keys. getphone stores the phone value in "fenxiang". getdizhi and getss use "gongxin". getTiaoZhuan uses "series". saveCheSeriesId takes "chelist". saveCheXingId and getCheXingId use "chexiID", which is the name of a different key. A comment even has to warn that the variable name is misleading. I want these accessors to read cleanly, with names that match what they store or return. Behaviour, keys and the preference file must stay exactly the same.

Each getter in PreferencesUtil looks the same. It opens the "bimawenjuwu" SharedPreferences in MODE_PRIVATE, reads one key with an empty-string default into a local, and returns that local. The locals' names don't fit. getphone reads PHONE into "fenxiang". getdizhi and getss read DIZHI and SS into "gongxin". getTiaoZhuan reads TIAO_Z into "series". getCheXingId reads CHE_XINGID into "chexiID". The setters have the same problem. saveCheSeriesId names its value "chelist". saveCheXingId names its model-id value "chexiID". That is the same name the class seems to use for the CHE_XIID value nearby, so a reader can easily mix the two up.

The mismatches seem to come from copy-and-paste between neighbouring methods. They are now misleading enough that getphone carries a comment warning that it reads PHONE "whatever the local name suggests". I could rename each local to something accurate. For these getters, though, the local adds nothing. Returning the result of getString directly is shorter and leaves no name to go stale. With the confusing variable gone, the warning comment in getphone no longer has a reason to exist, so I'll drop it. The one-line comments in getdizhi, getss and getTiaoZhuan that say which key is read are still accurate and can stay. For the setters the parameter is part of the signature and has to have a name, so I'll rename them to seriesId and chexingId to match the keys they write.

This is purely cosmetic. Every key constant, every default value, the file name, the mode, and the use of commit() with its boolean result stay the same. Parameter names in Java don't affect callers, so the call sites need no edits. The comment in saveCheXingId says delCheList clears the model id while the CHE_XIID value survives, so the two can fall out of step. It documents existing behaviour, and I'm leaving it and that behaviour alone here. Getters I don't touch, such as the one returning "series" just above saveCheSeriesId and the one around the CHE_XIID read, may have similar naming issues. They probably deserve a look, but they're outside this pass.

This cleanup goes with similar renames elsewhere. s1 becomes titleText in the web fragments, tat becomes mOrderStatus in the order detail fragment, abc and bcd become carNames and carIds, and some unused locals are removed. I'll keep this file limited to renames and inlining, consistent with that.

A test should check that each touched accessor still round-trips. Save a value with saveCheSeriesId or saveCheXingId and read it back, and check that getphone, getdizhi, getss, getTiaoZhuan and getCheXingId return the stored string or "" when the key is missing. Both results should match what they were before.